FinancialCommitmentBinding and its sibling binding classes override and call base-class methods through unclear single-letter names such as h, p, r, x and z, and lack the variable and field-change hooks. They should line up with the standard data-binding lifecycle API, so the classes build against the base binding class and stay readable and maintainable.

Today the constructor calls z(root) and then r(). r() sets mDirtyFlags to 0x1 under the lock and then calls x() outside it. h() clears the flag, and p() reports pending while the flag is nonzero. These map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each override and call site to those names and keeping the bodies as they are. The lock use and the ordering stay the same: the comment relies on invalidateAll running last, after every superclass view is assigned. I am also adding setVariable and onFieldChange, which the base class probably declares abstract. There are no bound variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the sibling classes, though whether true is right for unknown ids still needs a look.

Every sibling binding needs the same treatment: LoanItemBinding, LoginScreenBinding, IntroBinding, VersionBinding, DisputeBinding and the others. Comments that name the old methods need updating too. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.